When the camera is open, Android may kill the idea screen. The captured photo's location is then lost, and the camera result crashes or does nothing useful. Separately, when an upload fails the app deletes the chosen image even when the user picked it from the gallery. That destroys the user's own photos. Camera shots should survive activity recreation, and gallery images should never be deleted.

Right now `photoUri` lives only as a field. Only `openCamera` sets it. The `REQUEST_CAMERA` branch in the activity result calls `photoUri.getPath()` and assumes the same instance launched the camera. If the system destroys and recreates the activity while the camera app is in front, the field is null on return and that dereference fails. I persist `photoUri` in `onSaveInstanceState` and restore it from `savedInstanceState` in `onCreate` before `initViews`/`initData` run. A `Uri` is Parcelable, so a bundle entry is enough and no file or preference storage is needed. I also update the comment on the camera branch to say the restored case counts.

The upload's `onError` currently calls `file.delete()` no matter where the file came from. I limit the deletion to the case where `photoUri` is non-null and its path equals `file.getPath()`, which marks the file as our own camera output. Gallery picks never match, so they stay on the device. One edge case: a stale `photoUri` from an earlier shot must not accidentally equal a gallery path, and comparing paths covers that. Tests should check two things. First, that a recreated activity still handles the camera result. Second, that after a failed upload a gallery file still exists and a camera file is gone.